The parcelable classes write their fields through a helper under an unrelated protobuf package, using single-letter methods such as G, x and J. This makes the serialization code hard to read and review. Callers should go through a clearly named writer in the safeparcel package instead, with the wire format unchanged.

Right now ImageDescriptor.writeToParcel opens an object header with i0_2.G(20293, parcel), writes the descriptor's binder as field 2 with i0_2.x, and closes the header with i0_2.J. The same helper, imported from androidx.datastore.preferences.protobuf, also serves OverlayState, CapSpec, StyledSegment, SegmentRange, StrokeStyle, PolygonOptions and the parcel test. Its names say nothing about what each call does, and its package has nothing to do with safeparcel. I want every caller on safeparcel.ParcelWriter, whose beginField, writeBinder, writeHeader, writeString, writeParcelable, writeParcelableList and endField map one-to-one onto the old calls. That keeps the bytes identical. I am renaming rather than wrapping the old helper so the odd import leaves these files entirely.

This has to cover every user of i0_2 together, or the files will mix the two styles. Arguments and their order stay as they are: the 20293 header, field ids, size hints and the false nullability flags. The existing unknownFieldsAreSkipped test should still decode an ImageDescriptor after a newer writer's extra fields, and round-trip tests should still pass unchanged. If they do, the rename left the format alone.